The monthly settlement screen parses payment replies by passing bare character literals ('\uff88' and '8') to the packet's order getters. Nothing ties those values to the shop-payment and pay-result commands they stand for, so they are hard to read and would silently drift if a command code changed. I want these calls expressed in terms of the commands themselves, with parsing results unchanged. The packet tests should read the same way.

Today, when the reply to the shop-payment request arrives, the handler reads the order id and order URL by passing '\uff88' to getOrderId and getOrderUrl. For the pay-result reply it passes '8' to getOrderResultCode and getOrderResultMsg. The branches that reach these calls already test cmdlocker_t against SMTLockerPacket.CODE_CMD_REQ_SHOP_PAYMENT and CODE_CMD_GET_PAY_RESULT, so the literals are probably those same codes written by hand. The odd '\uff88' is most likely what a negative byte command code becomes when widened to char with sign extension.

My plan is to pass (char) of the matching SMTLockerPacket constant. This keeps the getters' char parameter as it is and puts the meaning at the call site. I could instead add a byte overload to the getters or mask the byte to 0xFF, but masking would give '\u0088' rather than '\uff88'. That would change the value the getters receive. A plain cast reproduces the sign-extended value, so parsing stays identical. I still need to check that each constant's char value really equals the literal it replaces. While I am in this method, I will drop the strPayDate local and call PayDate.substring(0, 10) directly. The same substring call was already there, so the displayed date text does not change.

The packet rules test calls these getters with the same literals, so it should switch to the constants too. It should pin down that the order id "1001", the full URL, the result code "2001" and the Korean result messages still come back unchanged. Elsewhere I will tidy redundant (byte) casts on 0x00 and unclear local names such as aname.